The class task list test only checks that the assigned task ("静夜思") shows up in the list. When a student taps a task, it should open that task's text to read, in the right class. Today nothing checks that, so a broken tap or wrong extras could go unnoticed.

The test in ClassTasksJobsTest signs in the student and calls k.tasks(). It waits until the recycler has one item and then asserts the album_name text. The activity returned by k.tasks() is used once and thrown away, so nothing can be checked about what it starts. To test the tap I keep that ClassHomeWorks instance in a local. Then I click the row's matask_item_layout and read the next started activity through Robolectric's shadow.

The test should pin down three things. The target is DraftDetailAct. The "task_id" string extra is "101", which is probably the id the assign fixture gives the task, and I still need to confirm that in the kit. The AdapterUtils.CLASS_ID int extra equals k.classId, with 0 as the default so a missing extra fails the test. I click the inner item layout rather than the row root, because that view is probably where the click listener is attached. The dynamics test gets a matching check for the tap that opens the task list.